The reward UI tests find list rows by a fixed child index, for example the row at index 1 after waiting for more than one child. That breaks whenever the list holds other rewards, or its layout and scroll position shift. The tests should instead locate the row by its visible reward text, so they click the reward they mean and stay reliable.

In RewardAgreeTest the test waits until the reward ListView has more than one child. It then calls getChildAt(1) and clicks reward_agree on that child. This assumes child 1 is the "Pick me" reward, that is, that the newest post sits directly under the refresh header. If other rewards are present, or the first visible position moves, the test clicks the wrong item or finds no such child at all. The sibling tests make the same assumption. RewardDetailTest also has its own private row helper that computes an offset from getFirstVisiblePosition.

I plan to use a shared Screens.row(list, textId, text) helper that waits for a row whose TextView shows the given text, and to use it here with R.id.reward_text and "Pick me". That makes the separate waitFor redundant. The other tests move to the same helper, plus tap for item clicks. A test of this kind should confirm that the agree action hits the intended reward, which means "2人觉得很赞" appears on the agree-person screen. Because rows get rebound after a click, callers should look the row up again rather than keep a stale View.